The Barcode model still reads structured content through the old content parser classes and the old scan result type, and it relies on a string helper class with an unclear name for simple prefix and substring checks. The rest of the app now parses and writes contacts, events, geo points, SMS, Wi-Fi and phone numbers through one ZXing- and ez-vcard-based set of content types. Barcode should use that same code, so the names and previews it builds match what the generator writes and the scanner reads. Java callers also need a no-argument way to create a default Barcode.

Today Barcode imports CalendarEvent, ContactAddress, GeoPoint, PhoneNumber, SmsMessage and WifiNetwork from parser.QrContent, and BarcodeResult from scan. It builds each parser through its Kotlin synthetic default constructor, for example new WifiNetwork(null, null, null, null, 15, null) or new GeoPoint(0.0, 0.0, null, 7, null), and then calls parse on the stored content. The type detection and isShoppingContent use q_2.K and q_2.N with the arguments (false, 2, null). The name q_2 is unclear. From how the code uses them, K is a case-sensitive prefix test and N a case-sensitive containment test.

The content types now live in drawing.BarcodeContent and decode through ZXing's ResultParser, with vCards going through ez-vcard. BarcodeResult now lives in barcode and keeps ML Kit's FORMAT_* and TYPE_* codes. If Barcode stays on the old parsers, the saved-code names can disagree with what the scanner sheets show. The model would also keep depending on code that should go away. So I switch the imports to Contact, GeoContent, WifiConfig and the new CalendarEvent, PhoneNumber and SmsMessage, and import barcode.BarcodeResult.

The new Kotlin classes have default values for every constructor parameter. Instead of keeping the mask-and-marker calls, I call new CalendarEvent(), new Contact() and so on. That is shorter and does not break if a field is added later. Three accessors change names, and I follow them: the SMS recipient list becomes getPhoneNumbers, the Wi-Fi security becomes getAuthType, and CalendarEvent.Companion.toCalendar becomes parseCalendar. The "NOPASS" comparison stays as it is, and so does the choice between the open-network and secured-network strings. Contact still exposes getName and getDetails. getDetails now joins the first phone, the first e-mail and the organization with ", ", so the vCard preview takes on that format. For the string checks I use StringsKt.startsWith and StringsKt.contains with ignoreCase false. That keeps them case-sensitive, so the Play Store URL test, the "+4" phone fallback and the upper-cased "RON|", "AMAZON" and "RETOURE" checks behave as before.

For the no-argument constructor, I have Barcode() delegate to the synthetic defaults constructor with mask 262143, which sets all eighteen default bits, and a null marker. The result is empty texts, format "qrcode", type "text", the current time and the default colors, as the field defaults define them. Java callers can use it without repeating all eighteen values.

Some edge cases stay as they are. Every parse returns null for text of the wrong kind, and then Barcode falls back to applyDefaultName, as it does today. sms.getPhoneNumbers().get(0) still assumes at least one number, and I am not changing that here. I also need to check that the new SmsMessage never returns a non-null result with an empty list. Other users of parser.QrContent, scan.BarcodeResult and q_2 probably exist and need the same move. The build also has to pull in ZXing's client result parsers and ez-vcard.

The content round trips already have their own tests. For Barcode, a test should cover several things. A Play Store link must come out as "app" and any other link as "link". Unknown content starting with "+4" must become "phone". isShoppingContent must match regardless of the input's case. Each content type must produce the expected name and preview, including the Wi-Fi open versus secured text and the event date with time or the all-day label. Finally, Barcode() must give the documented defaults.